The tag-deletion confirm dialog in CardWCTagActivity still sets its buttons through the flyco dialog's old one-letter calls, `a(...)`, and the `com.flyco.dialog.b.a` listener type. Other screens now use the library's named button-text and click-listener API. This screen should match them so it keeps compiling and working.

Right now the delete-tag dialog is built with `CommonUtils.showTipDialog`. It then calls `dialog.a(String[])` for the "取消"/"确定" labels and `dialog.a(com.flyco.dialog.b.a[])` for the handlers. The first handler only dismisses. The second dismisses and then goes on with the delete. Other files in this set move from `com.flyco.dialog.b.a` to `com.flyco.dialog.listener.OnBtnClickL`, and from the overloaded `a(...)` to `btnText` and `setOnBtnClickL`. This file has to move too, or it will probably stop compiling against the updated dialog API.

I only rename the two calls and the listener type. Labels, order and handler bodies stay the same, because the handlers pair with the labels by index. I use the fully qualified `com.flyco.dialog.listener.OnBtnClickL`, as the current code does with its listener type, so the imports stay as they are. `dialog.a(false)` and `dialog.c(Gravity.CENTER)` are left alone. A check should confirm that cancel only closes the dialog, and that confirm closes it and still deletes the tag.